The request classes decide whether a server reply succeeded by comparing the response code with a hard-coded 200, and that literal is copied into many classes, including the recharge-record model. The success code should be defined in one shared place so every model checks against the same value. If the backend's success code changes, only one definition should need editing, not each model.

In ReqRechargeRecordVO there are two success checks. The list request parses into ResRechargeRecordVO and tests getCode() == 200 before it reads the data list. The order request builds a JSONObject and tests optInt("code") == 200 before it looks for the "data" object. Other models repeat the same literal: ReqHeavenCurrVO, Api, ReqExequyVO, ReqWriterCommentVO, ResHomeIndexVO, ResSacrificePeopleVO and ReqSacrificeGiftVO. The project already has a URLConfig utility, so I put a SUCCESS_CODE constant there and compare against it in each place. I don't add a helper method on the VOs. The checks differ in shape (some also require non-null data, some read raw JSON), and a plain constant covers all of them without changing control flow.

The constant must hold 200, so behaviour stays the same, including the null and empty-data branches. I add the URLConfig import to each file. Comments that say "code 200" can stay as they are. A test should feed a code-200 reply and a non-200 reply into both paths of ReqRechargeRecordVO, and confirm the presenter callbacks are the same as before.